The article-by-product request in ArticleByProductActivityViewModel hardcodes its page size as 20. Other paginated requests may use a different or shared size. The page size should come from the app's common networking configuration, so paging stays consistent and can be tuned in one place.

In ArticleByProductActivityViewModel, the request that fetches articles by product builds a HashMap with productUuid, pageNum, a literal pageSize of 20, an empty keyWord and the LB publish channel, then posts it through baseHttpRequest. The literal 20 is the only magic number in the request. It is easy to drift from whatever page size the rest of the app assumes, for example when deciding whether a page is the last one. The lib_common constants package already has a CommonNet holder, so I reference CommonNet.PAGE_SIZE from there. I won't add a local field in this view model, which would just move the duplication.

I need to check that CommonNet.PAGE_SIZE exists, is accessible and is an int. If it isn't 20, the page size this screen requests changes, and any "no more data" logic that compares the result count against 20 should be reviewed. The only other edit is importing CommonNet. A test should verify that the posted params carry pageSize equal to CommonNet.PAGE_SIZE and that the other keys stay unchanged.